The row components' onEvent overrides don't agree on what a callback is. Some take a bare Function1, and others take locally named callback types such as EventConsumer, EventCallback or UnaryFunction. The callback is then handed to click-dispatcher wrappers that expect a functional interface, not a Kotlin function object. Every onEvent override should take the standard Kotlin one-argument function type, and clicks should still reach the caller's callback as before.

In this component, onEvent takes a `Function1` and switches on `variant`. Most branches wrap the callback in a click listener: `ClickDispatcher3`, `ClickEventDispatcher2`, `ClickDispatcher2` and `ClickRouter2`. Some branches pass it to `LongPressListener`, `ActionProxy` and `ClickHandler2`. The bare `Function1` name is ambiguous across this codebase, and sibling components use `EventConsumer`, `EventCallback` or `UnaryFunction` for the same role. I want the parameter to be the fully qualified `kotlin.jvm.functions.Function1`, so every override of the `RowComponent`/`ElementComponent` contract agrees. The dispatcher constructors probably expect their own single-method functional type, so passing `callback` directly no longer fits. I pass `callback::invoke` instead, which adapts the Kotlin function without writing a lambda.

I only adapt the dispatcher wrappers. `LongPressListener`, `ActionProxy` and `ClickHandler2` keep receiving `callback` unchanged, so I need to check that they really accept a Kotlin `Function1`. The interface declarations and the other implementers must change together, otherwise the overrides stop matching. A test should click the library row root, the audiobook content area, the add button, the plain view and the header root. Each click should hand the matching event to the supplied function exactly once, and long press should keep working the same way.